Whoever queues a fleet table pack never learns how it ended. The dispatcher sends each request of a pack and waits for the reply, but nothing reports when the whole pack is done, or whether a request was refused or timed out. The callback the fleet manager stores under the pack's order therefore never fires and is never cleared. The manager should hear once per pack: success when every request went through, and failure with the refusing reply, or with no reply after a timeout. Callers need this to retry or report, and to stop the callback map from growing.

Right now the dispatcher takes a pack from the queue and converts each PacketData's frames through a mapper: PlainPacketBuilder for a SocketCanPort, PacketEncoder otherwise. It enqueues the frames on the pack's port, posts message 0xFFFF00 on the handler with TIMEOUT * 2, then blocks on answered. The listener's onSuccess and onFailure both just release the semaphore, so the reply contents are thrown away. The Owner interface is empty. Meanwhile FleetCircleManager puts a ResponseCallback into callbacks under pack.order that nothing ever calls.

I will give Owner a default onFinished hook taking the pack, a failed flag and the response bytes. It is called once after the last PacketData, so the manager gets one verdict per pack and not one per request. The dispatcher keeps volatile failed and failure fields that are reset when each pack starts, and onFailure records the reply before releasing. The manager removes the callback by pack.order and calls onFailure or onSuccess. Its enqueue has to move after callbacks.put, or a fast reply could finish the pack before the callback exists. I also want the timeout message posted before the frames go out. Then a reply that arrives very quickly probably cannot come before the timeout is scheduled, which would leave a stale timeout that could later release the wait for the next request. Whether the handler's 0xFFFF00 path marks the pack as failed with a null response still needs a look. Only onFailure sets the flag here.

A test should check that a pack whose requests all succeed gives exactly one onSuccess, and that a refused request gives onFailure with that reply. It should also check that the failure state from one pack does not carry into the next, and that the callback is gone from the map afterwards.